The word "subscriptions" means two unrelated things in the push notification code. It names the topic list passed to watchTopics, and it also names the dispatcher's internal map of registered callbacks. That makes the API confusing to read and to document. The public parameter should be called topics, with a matching doc comment.

In PushApiBase, watchTopics and watchTopicsOn take a List<String> called subscriptions. They pass it unchanged to dispatcher.watchTopics on an RTTask. The doc comment says registration happens only when subscriptions is null. In NotificationDispatcher, the same name is used for the parameter and for the private HashMap<Destination, ArrayList<CallbackEntry>> that holds the listeners. Readers then mix up "the topics a caller asked for" with "the callbacks we store per destination". That mix-up is the real problem, and the fix is renaming only.

I rename the parameter to topics in both PushApiBase methods, in the anonymous run() body, and in the Javadoc. In the dispatcher I rename the parameter to topics and the map to callbacksByDestination, updating every use: registerCallback, the clear-all loop, stop-watching removal and findCallbacks. Behaviour must not change, because a null list still registers under the null key. The existing tests for null versus non-null topics should pass untouched. Java callers cannot pass arguments by name, so subclasses and other callers need no change.